The base view method `showLoading2()` does not show a loading state. In the base activity it finishes the screen, and in the dialog fragment it dismisses it. Callers read like a spinner call when they are really closing the screen. Rename it across the view contract and all call sites so the name says what it does.

The `BaseView` interface declares `showLoading2()`, but its implementations close the screen: `BaseMvpActivity` and `BaseMvpFragment` call `finish()`, and `MvpDialogFragment` calls `dismiss()`. In this presenter, `showWarning()` calls it after `bindState()` and before `openScreen(...)` to the help manager. `onLowMemory` calls it for `R.id.btn_back`. The comment in `showWarning()` also speaks of a "loading state", which is wrong. The cause is only a misleading name, so I rename it rather than add a second method, which would leave two names for one behaviour. I keep `hideLoading2()` as is, though its pairing with the old name probably deserves a look.

The rename has to reach the interface, the three base implementations, the `super.` call in `BasePaymentsFragment`, and every presenter that casts to view subtypes such as `WalletView` or `QrErrorView`. The comments that name the old method need updating too. Behaviour stays identical, so compiling is the main check. A presenter test for `onLowMemory(R.id.btn_back)` should verify that `finishScreen()` is invoked.